The event and action classes compare their fields in equals through an unclear helper, N4.g_2.a. It is hard to read and its behaviour is not obvious. Equality in these classes, ConsumeGoogleBillingPurchaseTaskResponse among them, should go through a plain, recognisable null-safe comparison so the code is easy to follow and maintain.

Right now ConsumeGoogleBillingPurchaseTaskResponse.equals checks the type of other, casts it, and returns N4.g_2.a(this.response, other.response). It calls the helper by its fully qualified name and has no import. The name says nothing about what it does, and the same call appears across many event and action classes. I am switching to Kotlin's Intrinsics.areEqual, which is the standard null-safe equality helper that Kotlin-interop code already relies on. I prefer it to writing a local helper or calling java.util.Objects.equals because it keeps these classes consistent with the others and adds no new utility type.

In this file I add the import of kotlin.jvm.internal.Intrinsics and replace the one call. The sibling classes need the same swap. Some of them drop an N4.g_2 import and a couple also move payment types to new packages, so the build has to resolve those. hashCode and the type checks stay as they are. A test should show that two instances with equal responses are equal, that both-null responses count as equal, and that null against non-null does not.